The Robolectric test classes label their Javadoc and the comments above each test with journey numbers like "J33–J38" or "J34:". Those numbers point to an outside numbering scheme that someone reading the tests cannot see, so they add noise and no meaning. They will also drift as tests move between classes. Some tests have a comment that is nothing but "// J3". I want these labels gone from the shop tests and the other suites. Each comment should describe the behaviour in plain words and nothing else. No test should change what it does.

At the moment ShopTest's class Javadoc opens with "J33–J38:". Each test method's comment starts with a tag such as "J33:", "J34:", "J35:", "J36:", "J37:" or "J38:", and the real description follows. Three tests share "J34:". These are goodsDetailColourAmountIntoCart, clearedColourStaysCleared and buyRefusedBeforeColourChosen. The tag tells a reader nothing the method name and the sentence after it do not already say. The sibling suites follow the same pattern. HairstyleTest carries J20–J23 and StartAndAccountTest carries J1–J11. In StartAndAccountTest a few comments consist only of a tag.

The cause is plain. The numbers come from a list of journeys that sits outside the tests, and the test files are meant to stand on their own. So the fix is to strip the prefix. One option is to keep the numbers and add a legend somewhere to explain them. That keeps an index that has to be updated by hand, and it would go stale whenever a test is renamed or moved. Another option is to rename the test methods to carry the numbers. That would make the names worse. Removing the tags is the smallest change that leaves every file self-explanatory.

The edit itself is mechanical, but a few points need care. Once the tag is gone, the first word of each remaining sentence needs a capital letter, so "home with pinned goods…" becomes "Home with pinned goods…". Multi-line comments keep their second line as it is. In ShopTest, the J36 comment wraps onto "the pay screen where Alipay answers unpaid…" and the J33 comment wraps onto "narrowed to a subcategory…". Where a comment is only a tag, as in "// J3" and "// J4" in StartAndAccountTest, I should delete the line rather than leave an empty comment. Those methods have descriptive names like registeredUserLogsIn, so nothing is lost. I also need to search the rest of the test tree for leftover "J" tags in other suites. I have to avoid touching code, string literals and the user IDs passed to as(…), which look like "13900000034". Only comment text and Javadoc change.

The project also has files beyond these three suites. I should grep for any README or test notes that refer to the journey numbers. If they exist, they would need updating too, or the references would be orphaned. That still needs a look.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before, with the same assertions and no method signatures touched. A quick search for comment text like "J" followed by digits across the test sources should come back empty afterwards. That confirms none were missed.